The leanback player screen and its base view model no longer fit together. The view model remembers only the audio track, so the screen cannot learn which subtitle track is active. A back press on the watch-next trailer is routed through a hook named for showing controls. The screen has no way to refresh the manifest or the player. Music deep-dive and skip-button events have nowhere to go, and the screen cannot read playback state or the age rating through the player contract. The screen needs all of these to drive playback.

Right now `LeanbackBasePlayerViewModel` keeps `selectedTrack` and `audioTrack` private. When track info arrives it stores only the audio track and just publishes the subtitle variants to `subtitlesLiveData`. Its open hooks are `shouldShowControls`, `onTrailerStarted`/`onTrailerEnded`, `onControlsShown`/`onControlsHidden` and `onSettingsOpened`. The rewind report is called `reportRewindEvent`. `WatchNextTrailerPlayerViewModel` overrides `shouldShowControls`, but its own doc says the hook is a back press: it fires `PlayerTrailerViewAction.BackPressed` and returns true. So the name hides what it does. In `FilmPlayerViewModel`, the music deep-dive onboarding preference is tied to `onControlsShown` and `onControlsHidden`. That is the wrong signal for a hint or notification.

The underlying need is a view-model surface the screen can drive directly. I'll keep the subtitle track next to the audio track in the same place where both are published. I'll expose the pair as a small `TrackSelection` value through `trackState()`. Publishing only the variant lists loses which track objects are current, so the pair needs its own accessor.

The prepare, reset and playback-state members are overrides, so they belong to the player contract this class implements. For those I'd rather delegate than add new behaviour. `prepare` goes to `prepareAndPlay`, `reset` to `stopPlayback`, and both refresh actions to `restartPlayback`. Playback state becomes a `Transformations.map` of `playbackStatusLiveData` to its ordinal. That keeps a single source of truth instead of a second LiveData I'd have to keep in sync.

The age rating is already carried by `progressLiveData` in the trailer view models, so `ageRestrictionLiveData()` simply returns it. The trailer base now overrides that property as an `Int` LiveData. Its getter builds a fresh `MutableLiveData` on every read, which is probably fine for one-shot reads but worth a look if someone observes it repeatedly.

`shouldShowControls` becomes `isBackBlocked`, defaulting to false. A rename describes what the watch-next override actually does better than bolting a new hook beside the misleading one. The old controls and trailer callbacks go away, replaced by the music deep-dive click, button-shown, hint-shown and notification-shown hooks plus `onSkipButtonShown`.

There are some edge cases. Before the first track update, `trackState()` returns nulls for both tracks, and callers must handle that. The ordinal mapping ties consumers to the declaration order of the status enum, so reordering that enum would silently change the reported state. Making the track fields public `var`s means outside code can also write them. I'll keep that in mind, but the screen only needs to read them.

Beyond this class, every caller of `reportRewindEvent` has to move to `onStepSeek`. Any subclass overriding the removed hooks must move to the new ones, and the FilmPlayer view model's preference handling has to hang off the hint and notification hooks instead.

Tests should pin down several behaviours. After a track update, `trackState()` carries both the audio and subtitle tracks. `isBackBlocked` is false by default, while the watch-next override returns true and emits `BackPressed`. Both refresh actions restart playback, and the playback-state LiveData emits the status ordinal.